The group chat tests, like several other UI tests, drive the screens by calling performClick and performItemClick directly on views. These calls fire listeners no matter whether a real user could reach the view. They pass even when the view is hidden inside the closed slide menu, is scrolled off screen, or is covered by another view. So the tests can stay green while a user is actually unable to do the action. The tests should act the way a finger does: open the menu first, scroll to buttons lower on the page, and tap real screen positions.

Right now GroupChatTest calls listeners directly. create_group and create_discuss_group get performClick straight from MainActivity while the right-hand slide menu has never been opened. transfer_group_btn and dissolution_group_btn on the group info screen get clicked wherever they sit on the page. List rows are "clicked" with performItemClick on the ListView, and positions are passed in by hand. Dialog buttons from ShadowDialog.getLatestDialog() work the same way. None of these calls checks that the view is visible, laid out, on screen, and not covered, so they tell us nothing about whether a person could do the step.

I want every interaction to go through a shared tap helper, Touches.tap, which the other test classes also use. From how it is used, it seems to take one view, or a list view plus a child row, and it should send a real touch at the view's on-screen position. That means the view has to actually be there for the tap to land. I'd rather use one helper across ChatActivityTest, ContactsDetailActivityTest, LockVerifyActivityTest and this file than tune each call site by itself. I'm not adding extra visibility checks before each performClick. Those would copy the hit-testing logic and still miss cases where one view overlaps another.

Because taps now land at real positions, some flows need the steps a user would take first. For the slide menu I'm adding an openMenu helper. It finds header_bar_btn_more inside main_frame_content, so it picks the message tab's header button and not some other header, taps it, and then idles the main looper for 500 ms so the menu animation can finish. The existing 400 ms idle after tapping create_group stays in place, since the menu still closes a moment later. For buttons low on the info screen I'm adding scrolledTo. It idles the looper so layout is done, then calls requestRectangleOnScreen over the view's own bounds with immediate set to true. That asks the ScrollView parent to bring the view into sight, as a finger would scroll to it. ContactsDetailActivityTest needs the same helper for contact_detail_msg_btn. I'm leaving it as a private copy in each class for now and not putting it into the shared helper.

There are edge cases to watch. The checkbox set_top_togglebtn is tapped twice in a row, so the wait for top.isEnabled() between the two taps still matters, or else the second tap would hit a disabled view and do nothing. With list rows, I pass the child view itself, and the old code passed explicit positions. The tap has to go to the right row, so getChildAt(1) in the member picker must really be Li Si after layout, which is why the idleMainLooper call happens before it. Dialog buttons are tapped on the latest dialog's window, so the dialog has to be showing when the tap happens.

The test's assertions don't change. It still checks the server command counts such as "modifychat u1001", "transfer u1001" and "dissolve u1002", the toasts, the member counts and the database state. The difference is that reaching those checks now proves the path can be touched. If the menu fails to open, or a button ends up below the scroll area with no way to bring it up, the tap should miss and the test should fail.

It's probably worth checking that Touches.tap does fail loudly, or at least does nothing, when a view is off screen, so that scrolledTo is really required and not just a formality.